The study guides view model no longer fits the shared presentation layer that the other screens now use. Its entry point, interactor calls, state flow, lifecycle constant, navigation calls, screen args and analytics parameters all follow the older conventions, so the screen falls out of step with the course, bookmarks and streaks screens. As a result, its interactor calls miss the view model's common progress and error handling. The screen should work as before: load guides, show Empty or Content, send analytics, open guides and show the caution snackbar for locked items. It should do so on the current conventions.

Today every lazy dependency in StudyGuidesViewModel is built by passing viewModelScope into the entry point getter. That covers the course, term and study guides interactors and the notification, navigation, analytics and feature controllers. The interactors are never registered with the view model. They run on the right scope, but the view model's shared progress and error handling knows nothing about their calls. The shared layer has moved on. The streaks screen calls addInteractor, and the new bookmarks screen says its request interactors report progress and errors through the view model. The entry point getters no longer take a scope. So I drop the viewModelScope argument everywhere, and with it the viewModelScope import. For the three interactors I call addInteractor on the instance right after creation, inside the lazy block.

Keeping registration inside the lazy initializer, and not doing it eagerly in init, preserves what the header comment promises. Creation is still deferred until first read, and because lazy runs its block once, each interactor is registered exactly once. The controllers are not interactors, so they are only created, not registered. I update the header and the KDoc on the lazies to say registration, not scope injection.

The rest is renames that follow the shared API. The state flow is now stateFlow, not viewState. This affects the emit after loading, the isEmpty check in sendScreenViewEvent, and the lookup in tryOpenLannoZaInGroup. The error handler parameter on getStudyGuides is now named response. Args expose isSubscriptionEnabled. The lifecycle constant is defaultLifecycleState, matching what StreaksViewModel now uses. Navigation goes through navigate instead of navigateTo. The analytics calls take semesterName in place of chapterName. getData and getTerm now take a third argument. I pass null, which probably means no error reporting for these background analytics lookups, and that is worth confirming against the interactor signatures. LannoZaArgs drops courseName and gains initialPage. I pass null so the guide opens on its default page, and I update the KDoc on openLannoZa to match.

I also want to clean up the locked-item path. Right now tryOpenLannoZaInGroup launches a coroutine, waits 300 ms, then launches another coroutine that shows the snackbar inline. I pull the snackbar into its own public method on the view model, which launches its own coroutine and shows physics_course_denied_warning as a Caution snackbar. The group path then calls it after the delay. A public method also lets the screen show the same message for a locked item in the plain list without duplicating the string and type. Whether the composable is wired to it still needs a look. The ordering stays the same: the delay still comes before the snackbar coroutine starts.

Edge cases remain as before. Taps and chooser results only act once a Content state is published, so before loading finishes they are no-ops. openLannoZa still does nothing when args are missing. Analytics events still return early if the course or term lookup yields null. Other files, such as the entry point interface, the args classes, the analytics controller and the navigation controller, must already carry the new signatures. Otherwise this file will not build, so those need checking.

Tests should pin down several things. Each interactor is registered once, and only when first used. Loading publishes Empty when no guides exist and Content otherwise. A locked group item shows the caution snackbar, with the 300 ms delay, and does not navigate. An unlocked item navigates to STUDY_GUIDE with the screen's course and term ids and a null initial page. A banner tap sends its event and navigates to PURCHASE_FRAGMENT.